The thread notification row should react to taps the same way the reply notification row does. Today it runs through its own pair of click actions, so the rules for which view opens what, what is skipped when data is missing, and which post is handed to the listener can drift from the reply row's. I want one shared set of rules to drive both the general taps and the like icon on the thread row: the row itself, summary, reply text, activity text, avatar/nickname/status and menu icon. That way opening targets, profiles and the menu behaves the same everywhere.

Right now `ReplyClickListener` holds a `NotifyReplyHolder` and dispatches on which view was tapped. The item view and activity text call `onActiveDataChanged` with a null post. The summary text requires `postBound` and passes `replyPost`. The reply text passes `replyPost` only when `anyBound` is set. Avatar, nickname and status open the user profile from `userInfo`. The menu icon is the only path that calls `onThreadBound` with both `replyPost` and `commentPost`. Most branches first bail out if `holder.item` is null, and most skip the call if `actionListener` is null.

`NotifyThreadHolder2` builds its two `DelegatingClickListener`s from `NotifyItemClickAction` and `NotifyLikeClickAction` instead. I want that holder to use this listener and `ThreadActionListener`, so the dispatch rules live in one place. I could copy the branches into those action classes or put a shared interface over both holders. Retargeting the listener at `NotifyThreadHolder2` is smaller, and it keeps the comments about `anyBound` and the menu path next to the code they describe. The catch is naming: on `NotifyThreadHolder2` the notification object is `notifyItem`, not `item`. So every null guard and every argument that reads `holder.item` has to read `holder.notifyItem`. If I miss one it won't compile, which is good.

The edge cases have to survive the move unchanged. A null `notifyItem` must still swallow taps on the row, avatar group and menu. A null `actionListener` must still skip the callback. The summary must do nothing until `postBound`. A missing `userInfo` must still ignore profile taps rather than dereference null. I also need to check that `NotifyThreadHolder2` really exposes everything this listener reads: `summaryText`, `replyText`, `activityText`, `menuIcon`, `statusText`, `postBound`, `anyBound`, `replyPost`, `commentPost`, `activeData`, `threadData`, `userInfo` and `getContext()`. `ThreadActionListener` needs the same retyping of its `holder` field and constructor. In the holder's constructor, `openPostHolder` and `likeClick` should wrap these two listeners. After that I should check whether `NotifyReplyHolder` still constructs either listener, and whether the old action classes are still used anywhere, since both would probably need cleanup.

A test should bind a thread holder and tap each view. The row and activity text should call `onActiveDataChanged` with a null post. The summary should pass `replyPost` only once `postBound` is set. The reply text should pass `replyPost` or null depending on `anyBound`. The menu should call `onThreadBound` with both posts. The test should also pin that nothing fires when `notifyItem`, `actionListener` or `userInfo` is null.